The production classes that forward rule-generation nodes refer to their children by bare integer positions (0, 1, 2) in the child-accessor switches and in the static setup of inherited-attribute tables. If the child order ever changes, these numbers quietly point at the wrong child. Child lookups should be tied to each child's name, so the code reads clearly and stays correct if children are reordered.

In PforwardRuleGenBty, getChild and getChildLazy switch on the literals 0, 1 and 2 to return bty, mb and db. The static block sizes childInheritedAttributes[0] for the NBaseTypeExpr child. Nothing ties those numbers to the child names. The index constants i_bty, i_mb and i_db are probably already defined for this class, because the sibling classes I am changing at the same time use i_bty, i_wp, i_e, i_i and so on. I want to use those constants everywhere. I prefer this to adding comments that map numbers to names, because a comment can go stale and a constant cannot.

Java case labels must be compile-time constants. I need to check that the i_* fields are static final ints with constant initializers, or the switches will not compile. The default branch still returns null, and only the bty slot gets an inherited-attribute table. The same substitution covers the sibling classes, including their childDecorated and childAsIsLazy calls. A test should confirm that getChild and getChildLazy return bty, mb and db at their named indices, return null out of range, and that only the bty slot has an allocated inherited table.